The guest registration callback still calls `Analytics.logEvent` and `ToastHelper.showToast`. The rest of the login flow now uses `Analytics.onEvent` and `ToastUtil.showToast`. This class needs to match the others, so the "selflogin" event and the error toasts keep working after the shared helpers move.

When registration succeeds, `GuestRegisterCallback` sets the supplied password on the returned user and records the "selflogin" event. It then calls `loginWithUser` with `LoginType_Guest` and `GuestLoginPage`. If the user is null, it falls through to `onFailure`. On a received error, it re-initialises the pop-pic header when that listener is present, dismisses the loading dialog and toasts `errorMsg`. The other callbacks (account login, account register, third-party bind, the guest create path and more) are moving their event calls to `Analytics.onEvent` and their toasts to `ToastUtil.showToast`. This class still points at the old names, so it will probably not compile once those go away.

I only change the two call sites. The event name, the arguments and the order of dismiss-then-toast stay as they are. An import of `ToastHelper` at the top of this file, if there is one, needs a look too. A test should check that successful registration still records "selflogin" exactly once before login, and that an error still dismisses the loading dialog and shows the server message.